When the rider leans hard to one side, acceleration is not reduced the way it is for the other side, so the two directions handle differently. Braking at low speed can also push speed up to the braking floor instead of leaving it. Both should behave consistently.

In stage 0 of the speed update, `lean` is `steerAngle - 4096`, which keeps its sign. The checks that follow (`lean > 384` and the band between 128 and 384) only fire for a positive offset. So a hard lean the other way counts as upright and keeps full acceleration. Taking the absolute value makes both sides go through the same tiers. A test should set `steerAngle` to 4096 ± 512 with the matching key held, advance a tick, and expect the speed to rise by exactly `SPEED_STEPS[bikeIndex] >> 1` in both cases.

The brake guard is `speed > SPEED_STEPS[...]`, which is one step. The body then subtracts four steps and clamps the result up to four steps. A speed between one and four steps therefore gets lifted to four steps while braking. Making the guard compare against `SPEED_STEPS[...] << 2` matches the floor the comment describes, so braking never raises speed. The clamp stays in place for speeds just above four steps.